The FileEntry and source-panel APIs have been renamed across the project. The closure that lists a folder's files and shows them in a panel still calls the old names, so it no longer matches the rest of the code. Bring it in line so it keeps building and behaving the same.

In process, PNClosure2 gets the folder's names from file.getRawListing() and returns early on null. It joins the names into a buffer with newLine and passes the text to showInfo on the panel from AppResources.getInstance().createSourcePanel(null). Any exception's message goes to showError. The hourglass cursor is set before the work and restored in finally. Elsewhere, FileListModel and LogDialog already call notifyDebug and notifyWarning where they used to call showInfo and showError. So this caller has to follow the renamed methods.

The change is a plain rename. I map getRawListing to list, showInfo to notifyDebug and showError to notifyWarning, the last two being the same mapping the other callers use. I leave the null check, the catch of Exception and the cursor handling in finally as they are. It is worth a look that list() still returns null on failure, so the early return still works. A test should check that a folder listing reaches notifyDebug joined by newLine, that an exception's message reaches notifyWarning, and that the normal cursor comes back in every case.